The two nested layouts around the ping section of the internet checker screen are stored in fields named after their layout ids, linear3 and linear4. These names say nothing about what the fields hold. Also, a result callback names its message argument "response". This makes the activity harder to read. Renaming is wanted with no change in behaviour.

In InternetCheckerActivity, most view fields already have descriptive names, such as uploadSection, serverSection, pingTitle and pingHeader. Two fields still carry layout-derived names, linear3Layout and linear4Layout, and they are bound to R.id.linear3 and R.id.linear4. They sit among the ping views, so they are probably the ping row and the layout inside it. I'll rename them pingRow and pingRowInner. I'll keep the XML ids as they are, so the layout file stays untouched and the findViewById calls still resolve. Renaming the ids would be cleaner, but it would touch resources that other code might reference, and that needs its own check.

In the listener's onResult(String action, String response), the second argument is only shown as a toast before the loading overlay is hidden. Calling it "message" matches that use. Since this is an overridden method, renaming the parameter doesn't affect the interface contract. I still need to search the rest of the file for other uses of the old field names so nothing is left referring to them. No test is needed beyond confirming the activity compiles and the screen behaves the same.